The purchase response handler still depends on our old in-house networking types, but purchase requests are moving to Volley. As a result the handler cannot be passed to a Volley request as its success and error callback. It should plug straight into Volley and keep its current success, error and retry behaviour unchanged.

Right now PurchaseResponseHandler implements ActionHandler plus ResponseListener and ErrorListener from the network package. Its onErrorResponse takes a NetworkError, and it pulls NetworkResponse from the separate net package. The other request handlers are moving together: VideoBuyListener, HomeResponseHandler, SingleActionListener, AdResponseHandler, FilesResponseHandler and ShopActionCallback. If this one stays behind, it no longer matches the request objects it is handed to. I'll have it implement Response.Listener<String> and Response.ErrorListener directly. I'll also switch the imports to VolleyError and Volley's NetworkResponse. Unlike some siblings, the error method already has the right name, so only its parameter type changes. A wrapper that adapts the old interfaces would also work, but it adds a layer that every other handler is dropping.

The String type argument assumes these are string requests. I still need to check that onResponse takes a String. The error comment says networkResponse is null on a timeout or with no connection, and status and body are logged only when it exists. So the logging has to keep that null check against VolleyError's fields. A test should raise an error with no networkResponse and confirm it logs without crashing. It should also check that the retry dialog still repeats the purchase with the stored values.